The tickets wallet screen carries a leftover accessor for a view flipper, along with its import, and the class may no longer need it. It should be dropped if nothing uses it, so readers aren't misled into thinking the screen still swaps child views through a flipper.

TicketsWalletFragment declares a private computed property, viewFlipper, that looks up R.id.tickets_wallet_view_flipper through requireView() each time it is read. It is a getter, not a cached field, so keeping it costs nothing at runtime; the cost is confusion. If nothing reads it, it suggests a flipper-based state switch that the class probably doesn't perform, and the ViewFlipper import exists only to serve it. I don't want to rewire the screen or touch the layout, just delete the unused declaration and the import that supports it.

Before deleting, I need to confirm the class has no remaining reference to viewFlipper, because that would break compilation. Because it is private, nothing outside this class can reference it. Whether the layout still defines tickets_wallet_view_flipper is a separate cleanup to check later. No new test is needed: the class compiling and the wallet screen behaving as it does now is the check.